The view lookups in MainActivity's setup code still cast every result of findViewById to a concrete type: the ListView, the two RelativeLayout banner containers, the BottomNavigationView, and the two AdViews. With the project's current compile SDK these casts are redundant, and the IDE and lint flag each one. The lookups should read cleanly without the explicit casts. Behaviour must not change: the same views should be found, configured and used exactly as they are today. The aim is less noise and fewer warnings in this activity.

Right now MainActivity looks up listView, topBanner, bottomBanner and bottomNav by id and casts each result to ListView, RelativeLayout and BottomNavigationView. Inside the MobileAds initialization callback, am_banner_top and am_banner_bottom get cast to the fully qualified com.google.android.gms.ads.AdView. Since findViewById is generic over View on recent API levels, the compiler infers the target type from the field or local it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The fully qualified AdView cast is extra noisy because AdView is already imported, and the local is declared as AdView.

My plan is to drop the casts and let inference pick the type from the assignment target. I'm not turning to View Binding or a binding library, because that would touch layout handling and is well beyond a warning cleanup. The types are unchanged: if an id ever pointed at a view of some other class, there would still be a ClassCastException at the same assignment, so I'm adding no new failure mode. The generic signature only exists when compiling against API 26 or later, so I probably need to confirm the compile SDK in the build config. Since the activity extends Activity, the framework's generic findViewById is the one being used.

I'm leaving the odd pattern in the ad callback alone for this change, where a new AdView is built and configured and then overwritten by the lookup. Nothing else should need updating. No new test is needed. A build with no warnings on these lines, plus an unchanged launch where the list, the hidden banners and the bottom nav behave as before, is enough to confirm it.